The person center screen reads and writes the family name and the gateway "mac" through an `ActionReporter` class. Its package path (`app.base.core.common.util.data`) differs from the paths other screens use for similarly named classes. The app is moving to a single shared preference store that screens, helpers and the SDK all use. This screen should use that store too, so the renamed family name and gateway identifier agree with what the rest of the app sees.

Right now PersonCenterActivity gets "familyName" from `ActionReporter.getString` when it creates its views. It gets "mac" the same way before calling `setGatewayNickname`. Only on a successful result does it write the new nickname back with `ActionReporter.putString` and update the label. Other screens reference differently packaged `ActionReporter` classes. The others are switching to `com.huawei.netopen.common.util.BaseSharedPreferences`, which documents itself as the app's one preference file, so this screen would probably drift out of step with them. I want both reads and the write to go to that same store. The comments in this file already assume that the key written on rename is the key read at startup.

The fix is to swap the import and call `BaseSharedPreferences.getString` for both keys. The write-back becomes `BaseSharedPreferences.setString`, because the new helper names its writer `setString`, not `putString`. I won't add an adapter that keeps the old `ActionReporter` name. That would keep a second entry point when the aim is one. One edge case: `getString` returns "" for a missing key, so a first launch shows an empty label and sends an empty mac. Whether the old class behaved the same needs a look. A test should check that a successful rename persists "familyName" and that a relaunch shows it. It should also check that a failed result leaves the stored name unchanged.